When a user sets more than one data alert level on the national data plan, not all of them are still there after the usage data is saved and loaded again. Promo mode can also stop being reported as available after availability is set to true a second time. Both settings should stay exactly as the user set them, with a test that fails if either one drifts.

Alert levels are stored in a table whose primary key is (Imsi, Type). A second alert for the same plan therefore collides with the first, so only one row per plan type can survive a save. The fix that fits the data is to make Level part of the key, giving each threshold its own row, rather than packing several levels into one row. The table is created with CREATE TABLE IF NOT EXISTS, so installs that already have the old key keep it; that still needs a look. In UsageMeter, the else branch sets PROMO_MODE_UNAVAILABLE_PROMO_MODE whenever the earlier condition fails, probably even when IsPromoModeAvailable is true, so a repeated set can turn availability off. I'll guard that branch with !IsPromoModeAvailable.

The test in LocalUsageTest clears the national plan's alerts and adds 1000 MB and 2000 MB. It calls SaveToDB, builds a fresh UsageMeter from device.app and the same IMSI, and expects GetAlerts to return both values in that order. It then calls SetPromoModeAvailable(true) twice and asserts that GetIsPromoModeAvailable is still true. The test needs imports for UsageMeter and Arrays.